In NotInterestedDialog, the boolean passed to NotInterestedListener.onResult and to handleResponse is named isC. That name says nothing about what the value means. Anyone implementing the listener has to rely on a comment to know it reports whether the intermediary reason was submitted. Rename it to a self-explanatory name without changing behaviour.

handleResponse(boolean isC, String response) parses the JSON response. When "success" is true, it calls callback.onResult(isC) and dismisses the dialog. The comment there says the flag reports whether the intermediary option ("不看中介/代招") was among the submitted reasons. The interface method onResult(boolean isC) repeats the opaque name, so the meaning depends on that one comment. I'm renaming the parameter to concealIntermediary in handleResponse, at the onResult call, and in the NotInterestedListener signature. That name states the intent: the caller should hide intermediary listings.

This is purely a naming change. Parameter names aren't part of a Java interface's binary contract, so existing implementations of NotInterestedListener still compile. Their own parameter names can be updated separately if wanted. Behaviour stays the same, so no new test is strictly needed. At most, a check that a successful response passes the same boolean through to onResult would confirm nothing changed.